The invite-friends sticky header code, meaning the scroll, layout and inset listeners and the runnable they post, still uses the old image type from app.shadow and the fragment's findCachedViewById lookup. It needs to move to ShadowShapeDrawable and the fragment's findCachedView so it keeps compiling and finding its views.

StickyHeaderRunnable pulls the image from its StickyInsetListener as an AvatarImage and fetches the friends list through fragment.findCachedViewById(R.id.friends_list). It then asserts the list is non-null via Intrinsics.checkExpressionValueIsNotNull and recomputes the header position with a dy of 0. The listener's image field is becoming a ShadowShapeDrawable, and the fragment is getting a findCachedView(id) helper that simply does view?.findViewById(id). So both the local type and the lookup call here have to follow. Otherwise the runnable no longer matches its listener or the fragment.

This is a rename only. The null assertion, the dy-of-0 recompute and the posting order stay as they are. findCachedView returns null once the view is gone, so the assertion still throws if the runnable runs after onDestroyView. I leave that behaviour unchanged. The same edits touch FriendsScrollListener, SelectAllLayoutListener and StickyInsetListener, where onInsetsChanged becomes applyInsets. Whether the InsetsListener base class matches that name still needs a look. A test should pin down that the header offset still updates after a left or right inset change.